CODE128 barcodes come out at half the width of the other barcode types. Each ZXing module is drawn as a single bit, while the other types draw their narrow element as two. Code 128 output should match that scale, so that labels are consistent and every type scans back to its data.

Right now packBits turns a boolean module array into packed bits, one bit per module. The Code 128 path in the subclass feeds Code128Writer's output straight into it, so each ZXing module becomes one bit. The other generators treat the narrow element as two bits, which makes Code 128 bars half as wide. The helper near line 349 also calls packBits on an array it has already scaled itself. I'd rather not make the Code 128 path build a second, expanded boolean array. A scale parameter on packBits is simpler: loop over modules.length * scale output bits and index modules[i / scale]. The byte count then becomes (modules.length * scale + 7) / 8.

Code 128 passes 2. The existing caller passes 1, so its output stays as it is. A round-trip test should pin this down. It renders each type through LWPrintBarcode.makeCode and decodes the bitmap with the matching ZXing reader, covering CODE128 alongside CODE39, NW7 and ITF, with check digits for CODE39 and ITF. It should also assert that bad data and unsupported types give null.